The user profile has no courses tab showing what a student has bought. Tutors and students should see the student's purchased courses with price and receipt, be able to open a course or download its receipt, and get a clear empty state when nothing has been bought.

Today the API service covers fees and payments for a profile (for example user payments and EzEMI instalments), but there is no endpoint that returns a user's purchased courses. The courses tab needs that data: the list of courses with receipts, plus whether the user has never purchased anything, so the tab can tell a tutor that the student bought nothing and can send the student to the store. I am adding a GET on v2/fees/users/{userId}/courses. It follows the existing Retrofit pattern: the token goes in the header, userId is a path parameter, and an optional tabCategory is a query parameter. It returns a Single of the new course response model, parsed from data.responseData.

The DataManager interface and AppDataManager also need a matching method that passes the call straight through to the API. The presenter's fetch calls it with the access token. It does nothing when userId is null, hides loading on both success and error, and shows the empty state when the course list is null or empty. Tests against the stub server should check that the first row shows the course title and the formatted price. They should also check that tapping the row opens CourseDetailsActivity with the course id, that the receipt option starts the download service with receiptUrl, and that the tutor and the student each see the right empty-state text.